On first login the main screen builds its tabs before the profile and house/car answers arrive, so the fee and community tabs load without the customer's community and default house. The tabs should only load once that data is in. The payment tests' login helper must keep working with that later tab setup.

Right now `openPayment` launches `MainActivity` and immediately expects "缴费" to appear exactly twice in the window's texts: once for the entry row and once for the fee tab's title. Only then does it wait for the `user_house_cars_object` cache. That count only holds because `onCreate` calls `initTabs()` straight away. I'm moving tab setup into the callbacks of `getPersonInfoData` and `getHouseOrCarData`, including their failure paths and the null-profile case. Once I do, the tab title won't exist at launch, and the count would come back as one.

I could just move the count below the wait, since the cache is written just before `initTabs()` in the same callback. But counting rendered strings in the decor view depends on when the tab titles get drawn, which seems fragile. What the helper really needs is the entry it clicks, so I'll wait for the caches first and then assert `payment_entry_tv` reads "缴费" by id. That makes the `Collections` import unused. Checking that the tabs appear is better left to the main-screen tests, which wait for the pager's adapter.